The schedule date dialog is broken. Its setup code depends on helpers with unclear names from unrelated packages and on a `lunar.CalendarDay` type, while the rest of the add-schedule screen is moving to `com.nlf.calendar.Solar`. The solar wheel opens with only month and day preset, so the year can be wrong. Picking a Gregorian date does not clearly reach the view model. The solar and lunar tabs are handled by two different listeners. I want the dialog to open on the schedule's full date, to store the picked solar date, and to switch tabs the same way either way.

Right now `ScheduleDateSelectAction` builds a `DateEntity` holding only `month` and `day` from `monthLiveData` and `dayLiveData`. The solar wheel's default year is therefore whatever the widget picks, not the schedule's year. Date selection goes to `s_2(fragment)`, an oddly named class imported from `androidx.media3.common` that tells me nothing about where the value lands. `ll1` uses `DateLayoutClickListener` and `ll2` uses `ScheduleLunarToggleListener`, both imported from `com.welsalia.common` packages that have nothing to do with this screen. `CalendarDay` comes from `lunar`, but the configurer, the confirm listener and the lunar save action are all moving to `com.nlf.calendar.Solar` aliased as `CalendarDay`. This file must use the same alias so the shared `Ref.ObjectRef<CalendarDay>` types line up.

My plan is to set `year` from `yearLiveData` alongside month and day. The selection listener becomes an inline lambda that writes year, month and day into `viewModel.year`, `viewModel.month` and `viewModel.day`, which the save actions read. One thing still needs a look: the default comes from the `*LiveData` fields while the lambda writes `year`/`month`/`day`. I need to confirm how those relate in `ScheduleAddViewModel`. For the tabs, I'll add a single same-package `DateLayoutClickListener` keyed by type, 1 for solar and 2 for lunar. It sets `isSolar`, the selected state and the wheel visibility, and I'll use it for both `ll1` and `ll2`. That is simpler than keeping two listeners that could drift apart.

The `!!` reads still throw if the view model has no date yet, and `bean?.year!!` does too. The comment keeps that requirement. A test should check three things. First, the solar wheel opens on a non-current year taken from `yearLiveData`. Second, selecting a date updates the view model's year, month and day. Third, tapping `ll2` and then `ll1` flips `isSolar`, the selection and the wheel visibility each time.